Test helpers that open a dashboard tile or a drawer entry by label fail when that row is not currently laid out in its RecyclerView, for example when it is off-screen. Navigation in tests should reach the labelled row no matter where it sits in the list.

Right now tapTile and tapDrawer call click on the RecyclerView with a label, and click only looks at the child views that exist at that moment. A RecyclerView inflates just the visible rows, so a tile or drawer entry further down has no view and the click finds nothing. tapDrawer already calls settle between the group and the item, but that only waits for the expansion to lay out. It does not bring rows further down into view.

I'll write a helper that scrolls before clicking. It steps scrollToPosition through the adapter positions one at a time, settling after each, and stops once find returns the label or the end of the list is reached. Then it calls click as before. Because it settles inside the loop, the separate settle in tapDrawer is no longer needed. If the label never appears, click fails the same way it does now. The new stock paging test opens "Stock" → "My Stock" through this path, so it exercises the helper.